On the home card view, if the essay feed finishes loading after the playlist, the cards stay as they were built without the essays and never update until the user reloads. Whenever both feeds arrive, in either order, the rows should show the essay content. Concurrent results should also not corrupt the row list.

Right now openURL starts two connectors. The playlist one reports to CardViewAdapter.onResult, which builds the rows. The essay callback only sets mEssayLoaded when the code is 200. So if the playlist result comes first, the rows are built while mEssayLoaded is still false. The later essay result flips the flag but triggers nothing, and the rows stay stale. The fix is for the essay callback, on a 200, to re-run the adapter's onResult once mListLoaded is true. That means rebuilding through the same path, not adding a separate patch-up routine. Because the two callbacks may arrive on different threads, I make onResult synchronized on the adapter. The essay callback takes the same lock around setting the flag and checking it. That way a list result cannot slip in between the check and the rebuild.

One edge case: the rebuild passes along the essay callback's own binder. I still need to check that onResult reads the playlist data through mDataConnector rather than the binder it is given. Its existing guard, mDataConnector != null and code 200, still drops results that arrive after cancel. Tests should cover playlist-then-essay, essay-then-playlist, and an essay result that is not 200, which should leave the rows untouched.